The class that caches one wrapper per support menu item and sub-menu is hard to read and maintain. Its fields, type checks and loop calls refer to short names whose meaning is unclear (s.g_2, k0.b_2, k0.c_2, and methods i and k), so a reader can't tell what the cache holds or what the removal loops do. We want it written against the real AndroidX menu and collection types and their named methods, with no change in behaviour. Repeated wrapping must still return the same wrapper, and removal by group id or item id must work as before.

Today wrapMenuItem checks whether the item is a k0.b_2. If so, it lazily creates an s.g_2 map and looks up a cached wrapper for that item. Anything else is returned untouched. wrapSubMenu does the same with k0.c_2. The two removal paths walk menuItemWrappers by index. One calls i(i).getGroupId() and then k(i), stepping the index back after each removal so the entry that shifts into that slot is checked too. The other matches on getItemId() and returns after the first hit. The logic is fine. The trouble is that none of these names says what it is. From how they are used, i and k are index-based key access and removal on an array-backed map, and the two k0 types are the support menu item and support sub-menu interfaces. Other files are moving the same way, for example to ItemViewBinder, TypeToken and Observable.

I'll import SupportMenuItem and SupportSubMenu from androidx.core.internal.view and type both fields as androidx.collection.SimpleArrayMap. The loops then read as keyAt and removeAt. I considered switching to a plain HashMap, but the removal loops depend on positional access and on entries shifting down after a removal. SimpleArrayMap keeps exactly those semantics, while a HashMap would force the loops to be rewritten around iterators. That is a behavioural change I don't want mixed into a readability pass. I'll write SimpleArrayMap fully qualified at its uses rather than importing it, which keeps the import block small.

The edge cases to preserve are these. Both maps are created lazily, so every reader must still tolerate null; the removal methods probably return early when the map is absent. The group loop must keep its i-- after removeAt, or adjacent matching entries get skipped. The item-id loop must still stop after the first match. Objects that are not support types must pass through without being cached. The abstract factory methods that build the actual wrappers, and any subclasses that read these public fields directly, still need a look. Their signatures or accesses may have used the old type names and would then need the same renaming.

A test should pin down the following. Wrapping the same SupportMenuItem twice returns the identical wrapper, and the same holds for SupportSubMenu. A plain MenuItem or SubMenu comes back as itself. Removing by group id clears every cached item in that group, including consecutive ones. Removing by item id drops only the first match. Calling either removal before anything has been wrapped does not throw.